The click-statistics model class and the shared logging helper are being renamed across the project, but the background task that uploads stored button-click statistics still refers to the old names, so the project no longer builds. The task needs to use the renamed model and logger and keep uploading click statistics exactly as before, with no change in behaviour.

ClickStatTask is an AsyncTask that reads every stored click from StatisticsButtonDao.getAllClicks() on a background thread. On the main thread, if the list is non-null and non-empty, it builds a JSONArray, puts it in the request params under "clickTotalJson", logs the payload through checkStorage with the "上传点击统计:" prefix, and calls owner.requestManager.recordClick. The old model type appears in the generic parameter, the return type of doInBackground, and the parameter of onPostExecute. The old logger appears in one call. Since the sibling tasks and NewsApi are moving to the new model and logger names, these references have to follow or the class will not compile.

I'll do a plain rename of the import, the three type references and the logger call. I won't add an alias or wrapper class, because the rest of the package is moving to the new names directly. The DAO's getAllClicks return type needs a look to confirm it now returns the renamed model. The loop that reads fields from each item into a JSONObject also needs a check that its accessors still exist under the same names. NewsApi now passes clickArea and clickType to the new constructor in a different order than before, so it is worth confirming the fields still end up in the right JSON keys. A test should check three things: a non-empty list still uploads under "clickTotalJson" with the same per-item keys, a null or empty list uploads nothing, and the log text is unchanged.